The component implementations still call the Dagger internals through short, unclear names like f_2.b, and comments describe behaviour in terms of those names. We want them to call the real Dagger runtime helpers, DoubleCheck.provider and Preconditions, so the wiring is readable and consistent across modules.

Right now NetRepositoryComponentImpl imports Preconditions and f_2 from d.b. In initialize it builds netServiceProvider by passing NetServiceFactory.create(networkModuleParam) to f_2.b. The comment explains that the wrapper makes this component share one provider for NetService across every injection it does. Nobody reading f_2.b can tell it is Dagger's scoping wrapper. Sibling components use the same opaque names (f_2.b, p.a, g_2), so I want to move them all onto dagger.internal together. Converting one file at a time would leave the module set half on each naming.

Here I swap both imports over to dagger.internal. f_2.b becomes DoubleCheck.provider, and I reword the comment to match. Behaviour should stay the same, with one wrapped provider built per component instance. The remaining Preconditions uses in this class probably just need the new import, but I should still check them. A test should confirm that two injections through one component get the same NetService instance.